Player 1's soldiers stand still on levels without a computer player. updateAi returns at once when autoScroll is off, so those units never strike back or move. Where there is a computer player, it launches its all-out attack once its own army strength reaches resourceBonus, whatever player 0 has, so a strong player still gets overrun. The two in-game message lines also fail to show, and on screen 16 autoScroll keeps whatever value it had before. Wanted: player 1's soldiers act on every level, the all-out attack waits for a real lead over player 0, the messages are visible, and screen 16 starts without a computer player.

Today updateAi returns at its first check when autoScroll is false. That skips everything: the idleTicks2 countdown, the build order read from commandScript, the unit queue, and the every-16-ticks pass over idle units. With a computer player, an idle soldier calls findNearest with Integer.MAX_VALUE once idleTicks2 is zero and playerStats[1][55] is at least resourceBonus, and with sliderMin otherwise. So on a level without autoScroll, player 1's soldiers never look for targets. Where autoScroll is on, the attack trigger ignores how strong player 0 is.

I want to split updateAi in two. The economy stays inside an autoScroll block: the countdown, building, training, and sending villagers to findTile with the classifyBalance kind (or 769 when stock is empty). The soldier pass runs on every level. Before the loop I work out one reach value. It is Integer.MAX_VALUE when idleTicks2 is zero and player 1's stat 55 minus player 0's stat 55 is at least resourceBonus. Otherwise it is sliderMin if autoScroll is on, and -1 if not. Soldiers (type byte at least 2) call findNearest with that reach, villagers gather only under autoScroll, and target starts at -1 so an untouched unit is skipped by the existing target >= 0 check. I could have kept the early return and added a separate soldier-only routine, but that would copy the idle test and the order-setting code. A single loop keeps both paths in step.

There are edge cases. I pass -1 as the reach and expect findNearest to find nothing within it. I still need to check that findNearest compares distance against the limit in a way that makes -1 match nothing. Without autoScroll, idleTicks2 is never counted down, so the all-out attack there depends on idleTicks2 already being zero. I need to check where idleTicks2 is set at level start. Comparing the lead rather than the absolute strength also changes when the attack starts on levels with a computer player, which is the point.

On screen 16, the setup branch in the currentScreen switch does not touch autoScroll, so a value left from a previous level can carry over and start a computer player there. I reset it to false at the top of that branch.

The message lines are drawn right after the on-screen buttons. The buttons narrow the clip to the bottom strip, so the loadingText lines are clipped away. I restore the clip to the view rectangle (offsetX, clipMin to clipRight and clipBottom) before the message block. The screen 4 and 12 exclusions and the messageTimer handling stay as they are. While I'm in the damage routine, I fold the two-step hp calculation for units and buildings into one expression each. The result is identical: attack minus the armour stat from index 23 or 33 by type, at least 1, times four, taken from the current hp.

A test should pin down four things. On a level without autoScroll, an idle player 1 soldier gets a target once idleTicks2 is zero and its army lead reaches resourceBonus, and stays put when the lead is smaller. With a computer player, a soldier does not head for a far target when player 0's strength matches player 1's. After a message is set during play, its pixels appear in the view. Entering screen 16 leaves autoScroll false. The Emu harness used for the menu tests should be able to drive this.